In the session-error handling of the book reader activity, four response handlers each store the result of SessionErrorDialog.dismissStaleDialogs(this) in a local named dismissed1. The trailing "1" suggests there is a second variable it must be told apart from, but none exists in any of these blocks. That makes readers look for a counterpart that isn't there. The local should get a plain, self-explanatory name in all four places, and what each handler does must stay exactly as it is today.

In each of the four spots, the case block for session-type status codes works the same way. It calls SessionErrorDialog.dismissStaleDialogs(this) and keeps the boolean in dismissed1. Only when that value is false does it build a new SessionErrorDialog and call handleSessionError(true, ...) with a listener. The listener differs per site: ResendReloadListener with the chapter id temp, ResendNoopListener, ResendSkipListener, or ResendDismissListener. Two of the blocks call dismissDialogs() first. The 9002/9003 block and the -1/7071 block near the end are like this, and the latter is a braced case. None of these blocks declares any other dismissed variable, so the suffix carries no meaning.

I'll rename the local to dismissed at each site and change nothing else. The dismissStaleDialogs call, the negated check, the listener arguments and the dismissDialogs() calls all stay as they are. I considered pulling the repeated pattern into a helper that takes a listener. That would touch more code and blur a change that should be purely cosmetic, so I'm leaving that for later.

The one risk is a name clash. Locals declared directly in a switch case share scope with the whole switch body unless the case is braced. Three of these sites are unbraced, so I need to check that no other case in the same switch already declares dismissed. If one does, the code won't compile. The compiler will catch that, so the real check is a clean build. No behavioural test is needed beyond the existing ones for how session errors show their dialog.